Several screens call `AccountManager.getInstance()` and discard the result right before calling static `AccountManager` methods. The nickname editor is one of them. These stray calls clutter the code and suggest a dependency that may not exist. Remove them everywhere without changing what any screen does.

In `EditNickActivity`, both `submitNickname` and `onCreate` call `AccountManager.getInstance()` and ignore its return value. The next line goes through the static `AccountManager.getUserInfo()`. The same pattern appears in the major, exam-year, password, exercise-history and section-layout code. It also shows up with other managers: `CourseManager2`, `GuideSettings` and `DeviceConfig`. Since the result is never used, the calls only matter if `getInstance()` has a side effect, such as lazily creating state that the static getters depend on.

Before removing them, I still need to check each `getInstance()`. If none of them initialise anything the static methods rely on, removing them everywhere together is simpler than keeping some. It is also more consistent than swapping them for instance calls. If one does initialise state, that setup has to happen elsewhere first. A test should confirm that `onCreate` still reads the stored nickname. It should also confirm that `submitNickname` closes the page when the input exactly equals the stored nickname and submits it otherwise.